The data-binding classes, this invoice binding among them, look up view ids through `R.ViewIds.<name>` and tag their root views with `R.ViewIds.dataBinding`. Android's generated resource class puts view ids under the nested class `R.id`, so the project's ids live at `R.id.<name>` and `R.id.dataBinding`. These binding classes should resolve the same ids through `R.id`. Then they compile against the generated resources, each view maps to its correct slot, and the root view is tagged with the key the data-binding runtime expects.

Right now `InvoiceBindingImpl2` fills `invoiceViewIds` in a static block. It maps twenty-five view ids, from `tv_heading` at 1 to `tv_how_to_make_most` at 25, onto binding indices, and every one is read as `R.ViewIds.<name>`. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. The standard generated resource class exposes view ids under `R.id`, so these references point at a nested class that is probably not generated. As written, the file most likely does not compile, and even if some `ViewIds` class existed somewhere, it would not be the source of truth that layout inflation and the data-binding runtime use.

The same pattern is in many sibling bindings: `PlanRadioBindingImpl`, `OtpBindingImpl`, `OtpVerifiedBindingImpl`, `PerformanceItemBinding`, `SingleViewBinding`, `SingleTextBinding2`, `TextOnlyBinding2`, `QuestionBinding2`, `JarBinding`, `ChartBinding` and `TextMessageBinding`. Each one uses `R.ViewIds` in its `setTag` call, and seven of them also use it in their id table. Two of them use the fully qualified `com.zalnonia.homework.R.ViewIds.dataBinding`. I'll fix them all together so the project builds consistently. Other files in the project probably need the same treatment, and I'll search for every remaining `ViewIds` reference.

The fix is a qualifier swap from `R.ViewIds` to `R.id`, and nothing else. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings untouched, but it would add a parallel id namespace that has to be kept in sync by hand, and nothing gains from it. Pointing straight at `R.id` is what the generated resources already offer, and it keeps these bindings in the same form as ordinary data-binding output.

Everything else in the file stays as it is. The index assigned to each id, the comment saying 25 ids plus the root give an array size of 26, the `setTag(null)` on `bindings[0]`, and the order in which the root is tagged before `invalidateAll()` all keep their current form. The ordering comment still applies: the root has to map back to the binding before a rebind is requested. The only difference is that the tag key becomes the real `R.id.dataBinding`.

Some edge cases need a check. Every name used here, such as `tv_gst_number`, `line_1`, `line_2`, `line_3`, `cv_plan` and `tv_how_to_make_most`, must actually exist as an `@+id` in the invoice layout. Otherwise `R.id` will not contain it and the build will fail on that name. `dataBinding` must also resolve under `R.id`; it is probably provided by the data-binding library's resources. `ChartBinding` uses an id literally named `view`, which needs to exist under `R.id`. The fully qualified references must keep their package prefix, so they change only the nested class name.

For testing, the main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test that inflates the invoice layout through this binding should confirm three things: each mapped view ends up at its expected index (for example `tv_download_invoice` at 24 and `tv_how_to_make_most` at 25), the root view's tag under `R.id.dataBinding` returns the binding instance, and looking the binding up again from the root view returns the same object. A quick inflation test of the same kind for the OTP and plan-radio bindings would cover some of the other files that changed.